In ReturnEvaluationActivity, the second parameter of requestOssSign is named imagePosition. It is really a mode switch: 2 means upload every photo, and any other value only caches the signed client. The name misleads readers. It should say what the value does, with behaviour left unchanged.

requestOssSign(type, imagePosition) passes type to loadTypeList. Once the sign model arrives, it stores the model and upload task in OssSignHolder. If imagePosition == 2, it loops over photoList and calls uploadPhotoFile for each index. The value is never used as an index. It only picks between "upload all" and "just cache". So the name suggests a photo position, and someone could easily pass a real index, which would then silently skip uploading. Renaming it to uploadMode, and rewording the Javadoc to match, fixes the reading without touching callers, because Java parameter names don't affect call sites.

I'm keeping the int and the literal 2 rather than adding an enum or boolean. That would mean editing every caller, and this pass is only about naming, like the other local renames going in alongside it. Behaviour stays exactly the same, so a test would only need to confirm that mode 2 still uploads every photo and any other value only caches the client.